The change-icon presenter's view type is a two-letter name, `ms`, that says nothing about what it is. Anyone reading ChangeIconPresenter, its factory, or the activity has to chase the type to learn it is the change-icon page. The view contract needs a descriptive name, with no change in behaviour.

ChangeIconPresenter is a BasePresenter over `ls` for the model and `ms` for the view, and its constructor takes those two types. The view type means nothing at the point of use. I'm giving the view contract a readable name, ChangeIconViewModule. It extends IView, returns the page's Activity, and reports which icon index was picked. I'll use it as the presenter's second type parameter and constructor argument. A wrapper or alias would leave the opaque name alive in the type signatures, so replacing it outright is cleaner. I'm leaving `ls` alone for now.

Every place that names the old type has to move together, or the build breaks. That covers the presenter factory's provider fields, create and newInstance, FrameChangeIconActivity's implements clause, and the component builder's module method. Other references to `ms` elsewhere still need a look. There is no logic to test. The check is that the project compiles and the activity still gets its presenter through setupActivityComponent.